The third boolean that every image-load callback receives goes by a different name in each place: forceReload, fromMemStore, loadFailed, isLocal, animated, wasLoaded, isTransientError, or just z. The names contradict each other, so nobody can tell what the flag means. Give it one consistent, accurate name everywhere, with no change in behaviour.

Today RequestDispatcher keeps this flag in a field called forceReload. Only its constructor sets the fields: forceReload false, notifyUi true, and a null GifDecoder. run() then passes them straight to the callback's onImageLoaded. The two consumers whose logic tells me what the flag means are ImageLoader and ParticipantRenderer. When the flag is false it clears pendingTask and calls onLoadStarted, and ParticipantRenderer keeps its imageRequest alive while the flag is true. So the flag really says whether the request is still pending. I'm naming it pending in the dispatcher field, its local copy in run(), the constructor's doc comment and the inline comment. Every implementation's parameter gets the same name, and each comment that described the flag under an old meaning gets rewritten.

This is a rename only. Every condition keeps its exact polarity, and I'm not reinterpreting any consumer. GroupAvatarImage decrements pendingCount when the flag is set, which reads oddly under the new name. It deserves its own look rather than a quiet fix here. Other implementers and the interface declaration probably carry old names too and still need checking. A test should pin that a dispatch delivers pending as false with a null decoder, and that ImageLoader then clears pendingTask and reports onLoadStarted.